When the guide jumps to the live program more than once, or when the jump does not happen, a leftover scroll listener on the time row can later fire and move focus unexpectedly. Only the current auto-scroll should ever steer focus, and a failed jump should leave no pending listener.

Right now the method builds a fresh `RecyclerView.OnScrollListener`, stores it in `autoScrollListener` and attaches it to the time row. When the row goes idle the listener moves focus to the live program and removes itself. Two paths leak it. If the method runs again before the previous scroll settles, the old listener is still attached when the field is overwritten, so nothing can remove it any more and it may grab focus later. If `programGuideManager.jumpTo` returns false, no scroll happens, but the listener stays registered while focus goes to `programGuideGrid`. The next unrelated scroll that reaches idle could then pull focus away from where the user is.

The fix is to detach any existing `autoScrollListener` from `timeRow` before making a new one, and to detach it again on the false branch. I use the safe-call form because either the listener or `timeRow` may be null. A test should call the method twice quickly and check that only one listener reacts. It should also check that after a failed jump, a later idle scroll does not move focus.